Callbacks and state code in app.dispatch still return or refer to the unclear `bpB.INSTANCE` as their "no result" value. They should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches what the Kotlin callers expect.

In `MutableStateImpl`, inside the synchronized block, the code sets the new value on the `ValueRecord` and then assigns `bpB.INSTANCE` to a local called `unit`. The value is never used. It only marks the block's result, and the import of `app.dispatch.bpB` exists just for that line. Sibling classes such as `CutAction`, `CopyAction`, `ActionFinisher` and `EditMenuBuilder` all return `bpB.INSTANCE` from `invoke`, and the `UnitFunction` doc comment says the same. The name hides the fact that this is simply Kotlin's `Unit`.

I'm replacing the `bpB` import with `kotlin.Unit` and changing the local to `Unit unit = Unit.INSTANCE`. Nothing else in the method changes. The setValue and the call that runs after the lock is released stay as they are. I'm doing the same swap in the callback classes. The related `bMA` scope and `Tn` composer types become `CoroutineScope` and `Composer` in the same pass.

Before that, I still need to confirm that `bpB` really is `kotlin.Unit`. If it is, returned values keep the same identity. A test should check that the callbacks still return `Unit.INSTANCE` and that setting a value still updates the record.